The Android test suite repeats the same test scaffolding in several places. Both the shell tests and the call tests dig the WebView out of the shell activity's content view by hand. Both also build the same anonymous WebResourceRequest to feed the shell's WebViewClient. The sign-in failure test repeats the same "override the webview-ticket endpoint, then open a shell" step four times. I want that scaffolding written once and shared across test classes, so the tests read as what they check. Test behaviour and assertions must stay exactly as they are.

ShellTest currently has two private helpers. `web()` is an extension on ShellActivity that takes child 0 of the `android.R.id.content` ViewGroup and casts it to WebView. `request(url, method)` returns an anonymous WebResourceRequest that reports a main-frame, non-redirect, gesture-driven request with empty headers. CallTest needs the same two things. It copies the WebView lookup inline and builds its own anonymous WebResourceRequest for `supaicall://call?task=3` so it can call `shouldOverrideUrlLoading`. Because the helpers are private to ShellTest, the only way for another class to use them today is to duplicate them.

My plan is to make both helpers top-level functions in the shared test support file, next to `Stand` and the `waitFor` looper helper. That file is in the same `com.ixsator.supai.call` package, so the tests pick them up without extra imports. The support file then needs imports for Uri, ViewGroup, WebResourceRequest and WebView. ShellTest drops its WebResourceRequest import, and CallTest drops both WebResourceRequest and WebView.

I could instead have made a base test class. I'm not doing that because these are stateless functions, and top-level functions keep the test classes independent. I will keep `request`'s signature and defaults unchanged, with GET as the default method. Then any existing ShellTest call sites compile as they are, and CallTest simply calls `request("supaicall://call?task=3")`. CallTest now calls `shell.web()` twice, once for the shadow and once as the view argument. That is fine because both calls look up the same child view.

In `signInFailures`, each case sets `Stand.override` to a lambda that answers only `/web/api/app/webview-ticket` and returns null otherwise, then calls `shell()`. I'll fold that into a local function, `ticketAnswers(MockResponse)`, which installs the override and returns the new activity. Each case then covers one response and one assertion. The four cases and their order stay the same. The 404 case expects the "server too old" HTML. The 500 case expects the error text plus the `supaicall://retry` link. The disconnect case falls back to loading `/web/`. After those three, the token check confirms that `Auth.token` is unchanged. The 401 case must finish the activity and start LoginActivity. The order is what matters: the 401 case has to stay after the token assertion, because it is the case that is allowed to affect auth.

No new test is needed because this is a refactor. What needs to hold is that ShellTest and CallTest still compile and pass with exactly the same assertions. That proves the shared `web()` resolves the same view and the shared `request` produces an equivalent request. I should also check that no other test file still declares a private `web()` or `request()` that would now clash or shadow the shared ones. Since `Stand.override` is global state, I also need to confirm the existing reset between tests still clears it after `signInFailures`.